The HTTP helpers for reading a response body up to a byte limit and for classifying an IOException as a timeout are called in different styles across the request executors. The call sites should be made consistent so the shared helpers read the same way everywhere and are easier to maintain.

In the heartbeat executor, the body is read through a free function, readBounded(response.body?.byteStream(), 262144). The IOException catch decides the "TimedOut" versus "TransportFailed" reason with isTimeoutFailure(exception). The checkpoint executor already calls cause.isTimeoutFailure() in receiver form. The delete-marker, delete-playback-session and skip-scene executors use the free-function form, so the project mixes two styles for the same helpers. I'll switch this file to the receiver form: response.body?.byteStream().readBounded(262144) and exception.isTimeoutFailure().

The body stream can be null, so readBounded has to be an extension on a nullable InputStream. I still need to check that it keeps its null handling and the 262144-byte limit. The old helper declarations probably change or go away along with this, and every caller has to move at once. The other executors need the same edit, plus their diagnostics and ApiException argument-name alignment. Tests should confirm that bodies over the limit are still bounded, that a null body behaves as before, and that timeout exceptions still produce "TimedOut" on the authentication route.